The generated TL codecs use different names for the same two operations: computing an object's encoded size and writing it. Examples are computeSize, sizeOfObject, writeObject, writeInt64 and encodedSize. Every codec, TLWebPagePending included, should use one consistent naming so they are uniform and compile against the shared codec contract.

TLWebPagePending's BareCodec overrides computeSize(Object) and writeObject(Writer, Object), which cast and delegate to the typed computeSize and write. write reserves capacity with ensureCapacity(writer, computeSize(src)) before writing anything. It then writes the id through Int64Codec.INSTANCE.writeInt64 and the url through StringCodec.instance.writeString. The typed computeSize adds Int64Codec's encodedSize and StringCodec's stringSize. The generic codec methods and the Int64Codec entry points are being renamed to size and encode across the generated classes. With @Override on the generic methods, this file stops compiling unless the overrides and the Int64Codec calls follow.

I only rename. The typed computeSize and write helpers keep their names, and so do the StringCodec calls. Whether StringCodec should be renamed too still needs a look. Once the Object overload is called size, the typed computeSize is no longer an overload, so I keep the casting delegation explicit. The size still has to cover both id and url, because capacity is reserved up front. A test should encode a pending web page through the generic interface and check two things: the reported size equals the bytes written, and the page round-trips through read.